The second translation list fragment, which shows only translations already stored on the device, no longer builds. It still imports LocaleUtils from an old package and calls accessors on BibleTranslation and a long-click listener type that the rest of the code no longer uses. The screen should compile again and behave as before. It should list only translations whose file exists locally, let users long-press to delete one, and on tap save the chosen translation's language, name, locale, abbreviation, file paths and testament flags under the same preference keys. Other code reads those keys.

Right now the fragment builds a list from allTranslations. It keeps only the entries whose verse file path is non-null and points to an existing file, and puts those in a CopyOnWriteArrayList. It attaches a long-click listener and an item-click handler. The click handler reads the BibleTranslation from the view tag, sets the locale code and launches MainActivity. It then writes a series of TRANSLATION_* preferences. The code uses getVerseFilePath, getLocaleCode, isMostRead, getName, getInitials, getDictionaryPath, isOnlyOt and isOnlyNt, and imports locale.LocaleUtils. None of these match what the model and utilities expose now, so the file fails to compile.

The cause is a rename across the project. The sibling TranslationListFragment and DeleteClickListener switch to the model's names, and TranslationSettings switches to LocaleUtils in app.util. Those names are getMp3Path, getLocale, isMostReaded, getTranslation, getTranslationAbbreviation, getDictionaryAudioPath, isOnlyOldTestment and isOnlyNewTestment. This fragment has to follow the same mapping so the whole module builds. The name getMp3Path is unclear, since it stands for the verse database path and is stored under TRANSLATION_DB_VERSE_FILE_PATH. I'm mapping it the same way the sibling fragment and DeleteClickListener do, so the meaning stays consistent, and not guessing at another accessor. The dictionary path maps to getDictionaryAudioPath, which probably matches the default branch in TranslationSettings, where the dictionary path comes from getDictionaryAudioFileName.

The long-click listener also changes. DeleteClickListener now expects TranslationLongClickListener.OfflineList as its outer type and reads fragment and getLocaleCode from it. So this offline fragment has to construct that nested variant with the same arguments: the fragment, the filtered list and the adapter. Passing the plain TranslationLongClickListener would compile only if its constructor still fits. Even then it would give the delete dialog the wrong outer type. The nested variant keeps delete behaviour tied to this fragment. I still need to check that OfflineList takes exactly this fragment type and that the fragment still exposes getLocaleCode and getInitials for DeleteClickListener.

Everything else stays as it is. The preference keys, the hard-coded "versiculo" and "dicionario" aliases, and the order of writes in the click handler don't change. TRANSLATION_LOCALE_CODE is still written from getLocaleCode() after setLocaleCode runs. The filtering logic keeps its null check and its exists check, so translations with no path or a missing file are still hidden. The only difference is which accessor supplies the path.

One edge case is the ordering. The activity is launched before the preferences are written. I leave that ordering untouched, because changing it is outside this fix. Another is that isMostReaded and the testament flags return booleans the same way the old accessors did, which I still need to check in the model. Other callers of the old import and accessors probably exist in more files, and they all need the same update before the build passes.

A test should pin down a few things. Only translations whose getMp3Path file exists appear in the adapter. Tapping an item writes TRANSLATION_NAME from getTranslation, TRANSLATION_INITIALS from getTranslationAbbreviation, both file paths from the corresponding accessors, and the OT/NT flags from the renamed booleans. A long-press delete still refuses to remove the translation currently in use.